Device registration reports a different version value than the one sent with signed requests, so the server can see two versions for the same install. Registration should report the version name. The stored token and secret should also be read the same way as the rest of the app's preferences, so a registered device is recognised as registered.

Today `ApiRequests` fills the registration DTO with `ScreenUtils.getVersion()`. `RequestSigner.buildSignedQuery` already sends `ScreenUtils.getVersionName()`, so the two requests can disagree. Switching registration to `getVersionName()` aligns them. Some server-side logic may have depended on the old value, and that still needs a look. Further down, the unregistered check reads "token" and "secret" with `PreferenceStore.getString`. Across the app those reads are moving to `getString2`, including in `RequestSigner`, `ResumeCenterFragment`, `KeywordActivity` and `MapSearchListActivity`, whose write of "send_email" moves to `putString2`.

I'll use `getString2` here too rather than keep the old accessor in this one place. If it stayed, this check could probably read keys in a different form from where `TokenCallback` writes them. A device would then look unregistered, and actions would wait forever. `TokenCallback` likely needs the matching write accessor, and I still need to confirm that. A test should register a device, then check that a queued action runs at once, that a missing token or secret still holds it back, and that the registration DTO carries the version name.